The user profile screen sends profile updates, including the user's token, and new-account registrations, including username, password and SMS code, to the app server over plain HTTP. Both requests should go to the same server endpoints over HTTPS, so these credentials are no longer sent unencrypted.

UserInfoActivity builds a RequestParams object on one of two paths, depending on whether application.getUser_2() returns a user with a non-zero getUserId(). For an existing user it posts uid, token and truename, among other fields, to the Weight update action. For a new user it posts username, userpass and msgcode to the appuser register endpoint. Both URLs are hardcoded with an http scheme. The fix is to change only the scheme to https and keep the host, path and query parameters exactly as they are. I am leaving the request handling and parameter names alone.

The same host is probably hardcoded in other activities as well, so I should search the project for the plain-http prefix and switch those to https too. I also need to check that the server accepts HTTPS on these paths, and whether any network security configuration still permits cleartext traffic. A test should confirm that both the update branch and the register branch build a URL that starts with https.